Titles whose play source is a redirect source don't play properly. Their episodes carry no play URLs of their own, so opening such a title or moving to the next episode fails instead of playing what the server hands back. Each episode of a redirect source should play.

In VodPlayViewModel, the first-episode path, the change-episode path and the launch block that updates an episode all do the same thing. Each picks a URL from the episode's playUrls with pickPlayUrl and posts errorEvent "url" when that comes back empty. For a redirect source the episodes come without play URLs, because the server supplies them. So every episode of a redirect source either errors or never starts. I plan to make all three paths check `redirect` right after updateEpisode and any episodeChangedEvent post, and go to checkAutoPlay instead. The episode bookkeeping stays the same and only the URL lookup is skipped, which seems better than faking playUrls. The change-episode path isn't suspending, so there I launch checkAutoPlay in viewModelScope.

The test in VodDetailTest opens title 3 and asserts its siteId is "jump" and the URL holds "vod=3&site=jump&ep=1". It then clicks iv_next and waits until the URL holds ep=2 and the player state is STATE_PLAYING.